The module code and its tests still wrap findViewById results in explicit casts to ListView, LetterIndexView, TextView and the like, even though the generic return type makes them redundant. This lint noise clutters the code and should go, with no change in behaviour.

In UIListCheck, mContactsListView, mLetterIndexView and mCenterIndexView are each assigned from mContactsLayout.findViewById with an explicit cast. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them is purely cosmetic: the inferred type matches the field type, so if the layout ever held the wrong view type it would still fail at runtime at roughly the same point. I am leaving `setBackgroundDrawable` alone even though it is deprecated, because that is a separate cleanup.

The same pattern also appears in the UIListCheckTest helpers and in ContactsListAdapter's ViewHolder setup, so I am cleaning those up in the same pass. That includes the now-unneeded `(Contact)` casts on the mContactsList elements. The LayoutParams cast on the name view is a real downcast and stays. Existing tests, such as the letter-index jump to "W", should keep passing unchanged.